After a PPT note is converted to a whiteboard, pressing Back in the paint screen saves the note with the old PPT file type. On the next open it is no longer a whiteboard. Back should keep the converted note a whiteboard, and the import test should check this.

In NoteBrowserViewModel, the tree built for the converted whiteboard copies title, parent, children, timestamps and pptFileMd5 from the original PPT noteTree. It also reuses noteTree.noteData, which still carries the PPT note's info and file type. That noteData is probably what gets written back when the paint screen closes. So the conversion writes a whiteboard to disk, and on Back the stale PPT info overwrites it. The fix is to load noteData from the file the conversion just wrote at wbNotePath, using NoteDataConverter.parseNoteFromFile2. Patching only the file type field on the old object would risk missing other fields that the conversion sets. Whether the save path really uses this noteData still needs a look.

The existing import test already checks the page count, that the note file exists, and that the slides stay. I'll extend it: call paint.onBackPressed(), wait for isFinishing, then parse the notebook file with NoteInfo.parseFrom and assert that getFileType equals NoteFileType.WHITE_BOARD.ordinal(). This ties the test to what is on disk, not to in-memory state.